On the employee work screen, the loading indicator never goes away if the profile request fails on the network or returns a response that cannot be parsed, so the screen stays stuck. Separately, one bad experience row can stop the remaining rows from being shown. Failures should dismiss the loader, and every good row should still display.

When the request in Employee_Work_Fragment succeeds, the loader is probably dismissed in the success path. But the JSONException catch only logs, and the Response.ErrorListener is an empty lambda. So whenever dialog_show is true and the request fails or the JSON is malformed, nobody sends "LOADING_DISMISS" to myInterface.Set_Data with "WORK_PAGE". I want both failure paths to send that same status map, guarded by dialog_show, so a loader is only dismissed if one was shown. I'm repeating the small map-building block rather than adding a helper, to keep this fix local. Whether Set_Data handles a second dismiss well still needs a look.

In the loop that adds experience rows, only UnsupportedEncodingException is caught. Anything else a row throws, such as a null job_cat_name passed to URLDecoder.decode, leaves the loop and drops the rows after it. Widening the catch to Exception makes a bad row get printed and skipped, and the loop goes on. The comment above the catch needs to say this. Tests should check that the loader is dismissed on network error and on malformed JSON, and that a null row does not hide the rows after it.